The view-binding classes for our holders, such as the subreddit row and subreddit header, already implement ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they use a separate helper package. Other binding classes use yet another helper set, with different method names and different click-callback shapes. So one concern has several parallel implementations, and a change to lookup or debounce behaviour has to be made in several places. All binding classes should use the same library support as their Unbinder, with unchanged fields, error descriptions and click behaviour.

SubredditHolder_ViewBinding sets its fields through binding.ViewFinder. It uses findViewAsType for typed fields and findView for plain lookups such as mDefaultTextview. For views that are both a field and a click target, it uses findView followed by castView. The save and more clicks are wrapped in anonymous binding.DebouncingClickListener subclasses that override doClick. Those views are kept in saveView and moreView so unbind can remove their listeners. The class itself already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency.

The need comes from duplication. The header binding uses the same binding helpers. MessageHolder_ViewBinding uses a ClickCallback with onViewClicked. AbstractCardPostHolder_ViewBinding uses classes in q2 whose names (b_2, c_2, with methods a, c, d) are unclear. Every one of these does what ButterKnife's internal Utils and DebouncingOnClickListener already do. I will move each binding class onto those two. I prefer this to making the in-house binding package the common base for all of them, because ButterKnife already supplies the Unbinder contract these classes depend on. It also means one fewer set of helpers for us to keep.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which also uses doClick(View), so the bodies stay as they are. The description strings passed to each lookup stay word for word. That keeps any missing-view or wrong-type error naming the same field and method. mDefaultTextview stays a plain View lookup. onMoreClicked still receives the clicked view so the popup anchors to the more button. Unbind should need no change, since it works on the stored saveView and moreView references. I still want to confirm that.

I need to check how the old debouncer behaved. ButterKnife's DebouncingOnClickListener probably uses one shared enabled flag that is reset on the next frame. If the in-house version debounced per view, a rapid tap on save followed by a tap on more might now drop the second tap. I also need to confirm that the "required" lookups fail the same way the old ones did when an id is missing. Once every binding class is converted, including the header, message and card holders and the others, I will search for any remaining references to binding.* and q2. MessageHolder_ViewBinding's move from support to androidx annotations belongs to the same cleanup.

A test should inflate the subreddit row and check that each field is set to a view of the expected type. It should check that clicking save calls onSaveClicked exactly once, that clicking more passes that same view to onMoreClicked, and that a second tap right after the first is dropped. It should check that unbind clears the listeners. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'mSortButton'".